The home tab test that clicks every record row builds each row's view holder in a way a real list never does. It can break on that setup rather than on the app. Rows should be created and bound as a live list would, so the click exercises real behaviour.

For every item whose view type is RECORD, the test makes a bare RecyclerView with no layout manager and calls onCreateViewHolder on the adapter directly. It then binds the holder and performs a click. Inflating an item layout against a RecyclerView parent probably goes through its generateLayoutParams, which needs a layout manager and fails without one. Calling onCreateViewHolder also skips the bookkeeping that createViewHolder does, such as recording the holder's view type. Any code that reads that state during bind or click would see an unset value.

I'll give the parent a LinearLayoutManager and switch to the public createViewHolder, keeping onBindViewHolder and performClick as they are. I prefer this over changing the adapter or inflating with a null parent, because the production code stays untouched and the test matches how the framework really creates rows. The test should still reach every RECORD row and click each one without throwing.